Screens reach the installation-scoped dependency graph through many different accessor chains, and app-level dependencies come from the app component rather than the screen's own component. I want every screen to take these dependencies from one shared source, so that installation wiring is consistent across fragments.

Right now WebAgreementFragment gets its installation component through appComponent.installationScope().componentHolder(). It passes appComponent into AppDependencyProvider. Other fragments do the same job in other ways, such as userComponent().installationComponent(), sessionComponent().installationComponent() or dataComponent().installationComponent(). So "the current installation graph" is found through several different routes. I want one accessor, sessionGatewayLifecycle.requireInstallationComponent(), to be the single place that hands out the installation component, and I want AppDependencyProvider built from the fragment's screenComponent. The other providers here, AppComponentProvider and AppServiceProvider, stay on appComponent.

The name "require" suggests that the call fails when no installation session is active. Its exact behaviour when none exists still needs a look. The argument handling does not change: a missing installation id still throws on the cast, and a missing URL still becomes an empty string. The same switch is needed in the sibling fragments too. A test should inject this fragment with an active installation and check that InstallationDependencyProvider wraps the component that requireInstallationComponent returns, and that AppDependencyProvider wraps screenComponent.